When a match's team players screen is opened by tapping the away team's row, it still opens on the first (home team) tab, so the user has to switch tabs by hand. The screen should open on the tab for the team that was tapped.

Right now TeamPlayersListActivity reads the team names, match type and match status from the intent. It then wires the ViewPager and TabLayout together through a TabLayoutOnPageChangeListener and an OnTabSelectedListener. Nothing picks the starting page, so the pager always opens on position 0. The caller already knows which row was tapped, so I'll read a "Tab_Id" extra into tabId and call viewPager.setCurrentItem before the tab listener is attached. "2" marks the away row and maps to page 1. Anything else, including a missing extra, falls back to page 0. Writing "2".equals(tabId) also keeps a null value from causing a crash.

I'm driving the pager rather than selecting the tab directly because the page-change listener is already registered. Setting the pager moves the tab indicator along with it, which keeps the two in sync. Every caller that opens this screen probably needs to pass "Tab_Id", and each one still needs a look. A test should check that "2" opens on the away tab and that no extra opens on the home tab.